In the tab item list, recycled rows carry over state from whatever item they showed before. If an item has no first tab text, the tab's first label still shows the old text. If an item has no color, its main text keeps the previous item's color. Scrolling then shows wrong labels and colors. Every row should show only its own item's data: missing tab text hidden, and the layout's default text color when no color is given.

In getView, when the tab is visible, textViewTab01 is only written when textTab01 is non-null. Nothing sets its visibility, so a recycled row keeps the old text. textTab02 already toggles between VISIBLE and GONE, so I'll give textTab01 the same treatment. The colour problem comes from how colorId is handled. A zero colorId means no colour, and getColor can't be called with 0, so the code skips setTextColor and the view keeps the colour of the last item that used it. I need the default colour to put back. Hardcoding one would ignore the layout and themes. Instead, when I inflate a fresh row, I'll read text01's getTextColors ColorStateList and store it as the row's tag. On the zero branch I restore it. I'm assuming the tag is free on this LinearLayout. That seems likely, but I should check nothing else in this adapter uses it. A recycled convertView always went through the inflate branch first, so its tag is set.

The same fix belongs in ItemAdapter and ComplexItemAdapter, and IndexItemAdapter needs the tab visibility fix. A test should bind a coloured row and then a zero-colour row to the same convertView, and check that the colour goes back to the layout default. It should also bind a row with tab text and then one with a null textTab01, and check that the label ends up GONE.